When the last word in a repeat session is done and the user taps Next, the fragment shows its results itself. The flow should instead move on to the dedicated repeating-complete screen, so finishing a repetition run leads to the proper completion destination.

Right now RepeatNextClickListener compares currentIndex to words.size() and, on exact equality, calls showResults on RepeatWordsFragment; otherwise it calls showNextWord. I want the finished branch to call navigateToCompleteRepeating instead, leaving the equality check and the showNextWord path as they are. Navigation probably runs through the fragment's navController, like the back listener. If so, it must be assigned before this click, and that still needs a check. I also drop the unused read of RepeatWordsFragment.delegatedProperties here. The same dead local goes away in the sibling listeners and runnables.

Edge cases stay as the comment describes. An index of 4 or one past 5 goes to showNextWord, and only equality ends the run. A test should pin this down. With five words and currentIndex at 5, tapping Next navigates to the completion screen and does not render results in place. At index 4 it still advances to the next word.